The Retrofit API interfaces (login, live, home, consult and others) declare their RxJava return types as an unclear `z` imported from `io.reactivex`. This is unreadable and fragile, since it does not correspond to a clear RxJava type. Callers and readers should see the real `io.reactivex.Observable` type in every declaration.

The login interface imports `io.reactivex.z` and uses `z<HttpResponse<...>>` as the return type for `verifyLoginKey` and `sendVerificationCodeObservable`. The other methods in that interface return Retrofit `Call` types. The doc comment on `sendVerificationCodeObservable` already says it returns an observable instead of a Call, so the intended type is clearly RxJava's `Observable`. The name `z` is unclear and tells a reader nothing. It probably also fails to resolve cleanly against the real RxJava 2 package, which would break compilation or the Retrofit RxJava call adapter lookup.

I am replacing the import with `io.reactivex.Observable` and rewriting each `z<...>` signature to `Observable<...>`. The generic parameters and Retrofit annotations stay exactly as they are. I am not switching these methods to `Call`, because callers probably subscribe to them reactively. The same rename is needed in the live, home, consult and other API interfaces. Call sites that referenced `z` explicitly still need a look. A test should check that the project compiles and that Retrofit builds proxies for these interfaces with the RxJava adapter registered.